The device-group category settings screen gets its row layout from a hand-written resource holder, app.resources2.LayoutRes, using camelCase names such as itemDeviceGroupCategory. It should reference the module's generated Android layout resources directly, so layout IDs stay in sync with the real XML files and cannot drift.

Right now SettingChangeDeviceGroupCategoryActivity imports LayoutRes from app.resources2 and passes LayoutRes.itemDeviceGroupCategory to DeviceGroupAdapter inside adapterLazy. That holder is a separate mapping layer with camelCase names, so every layout has to be mirrored by hand. Sibling screens are moving to the generated class at the same time, and this one should match. To keep the edit small, I import com.melsaro.ipc.R.layout under the alias LayoutRes. Call sites keep their shape, and only the member name changes to the snake_case resource name, item_device_group_category. Rewriting every reference as R.layout.x would touch more lines for no gain.

DrawableIds and ResourceIds still come from app.resources2 and stay as they are. Once all callers are moved, the old LayoutRes holder can probably go, but that needs a look across the project. A build is the main check: the alias resolves, and item_device_group_category exists in com.melsaro.ipc's layouts. A quick UI check should confirm the category list still inflates the same row.